Uploading or downloading through BpFtpUtil with just a local file name, including a full absolute path, does not reliably reach the right local file. The directory and name are joined by plain text concatenation. Transfers should read and write exactly the file the caller names.

Both the upload path and the download path build the local file location with a StringBuilder: localPath, then a literal "/", then localFileName. This only works when the directory is a real string and the name is relative. If a caller passes only a file name, the directory part is probably null or empty. A null becomes the text "null" in front of the name. An absolute name gets an extra slash wedged in. A trailing separator on localPath also doubles up.

I'll build the location with new File(localPath, localFileName) for both the FileInputStream and the FileOutputStream, which needs a java.io.File import. File handles a null parent by using the child alone and uses the platform separator. The download comment about the stream truncating the local file before transfer stays true.

The test should use the simple upload and download calls with an absolute temp path. It should check that the remote file holds the same line and that the downloaded copy matches it.